The live-wallpaper screen is out of step with the rest of the project. The shared paths helper now describes the device's screen dimensions and asset folder differently, and the XML loader has moved to a different package, but the wallpaper screen still relies on the old names. It therefore no longer builds alongside the game screen, wallpaper stage and item loaders that have already moved over. The wallpaper screen should again size its stage, pick the per-resolution asset folder, load items and birds, and place items exactly as before, in both portrait and landscape.

The wallpaper screen reads `Paths.resolution` throughout. It uses it to build the `WallpaperStage`, swapping index 1 and index 0 when `AppUtils.isLandscape()` is true. It also uses it to build the `gfx/res_W_H/` prefix for items_data.xml, the item atlas, the bird atlases and the bird species XML, and to compute `item.posX` and `item.posY`. `loadCage` also creates a `garteto.parser.XmlLoader`. The paths helper is now the `garteto.ui.Paths` class. It exposes `screenSize`, which `setScreenSize` fills in, starting from `Callback.resolutions[1]`, and it has no `resolution` field, so every one of these reads is broken. The XML loader the rest of the code now expects probably lives at `garteto.xml2.XmlLoader`, so the old package reference has to go as well.

I will make this a straight rename. Every `Paths.resolution[i]` becomes `Paths.screenSize[i]` with the same index, and the loader's fully qualified name points at the `xml2` package. The landscape branch keeps its `[1]`/`[0]` order for the stage size and for the item x and y math, so behaviour per orientation stays the same. That includes the landscape `posX` of 0 for items that are not locked, compared with `x` in portrait.

The helper also offers `assetRoot`, which is exactly `"gfx/res_" + screen[0] + "_" + screen[1] + "/"`. Using it would tidy up the four places that build the prefix by hand. I am holding back on that for now. `WallpaperStage` still builds the string itself even though it logs `assetRoot`, and keeping the two in the same form means this pass changes names only, not how the paths are put together. Because the two strings are identical, folding them into `assetRoot` later is a safe follow-up.

The edge cases are mostly about timing. `screenSize` is a static array that `setScreenSize` can replace. The screen reads it each time it builds a path or a position and never caches it, so a later call to `setScreenSize` before `show` or `loadCage` is still picked up. The `resolutions[0][0]` comparison in `OfferDialog` shows that 320 is probably the smallest width, and the `size` string switches to "low" there. That does not affect this screen, but I should confirm a `res_` folder exists for every entry in the resolutions table. The other touched classes (`GameScreen`, `WallpaperStage`, `LoadItemAtlasTask`, `OfferDialog`) have already moved to the new names. Anything else that still uses `Paths.resolution`, `stagePaths`, `values` or the old parser package still needs a search, and I should check that `TrackParser` works with the `xml2` loader's `load` signature.

A test should create the screen in portrait and in landscape. It should check that the stage width and height come out as `screenSize[0]`×`screenSize[1]` in portrait and swapped in landscape. It should check that items_data.xml and the item and bird atlases resolve under `gfx/res_<w>_<h>/`. It should also check that a locked item lands at the screen width minus the region width, and that `posY` scales the grid y by the screen height over 800.